The "Mine" page has no way to reach the make-a-wish list. Users can only get to that screen by some other route, so the wish ranking and its details are effectively hidden from anyone browsing their own page. A wish-list row on the Mine page should open the make-a-wish list. It should work whether or not the user is logged in, the same way "About" does.

Today MyFragment wires a fixed set of row ids to its click handler: user, person info, modify info, set password, bind tel, authenticate and about. In onClick, only tv_about opens a screen regardless of login. Anything else sends a logged-out user, or the set-password row, to the login route. The wish list isn't reachable from here at all. I'll add tv_wish_list to the listener array and branch on it right after tv_about, calling open(MakeWishListActivity.class). The order matters. If the branch came after the login check, a guest would be bounced to login, and browsing wishes shouldn't need an account. The usercenter module then needs to import the developerlibrary activity. I should check that the module dependency already exists. The layout also needs a tv_wish_list view. Otherwise findViewById returns null and setOnClickListener crashes the fragment on creation.

The existing Robolectric test builds MakeWishListActivity directly. I'll change it to start from the Mine page instead. It hosts MyFragment in a bare FragmentActivity via commitNow, clicks tv_wish_list, and asserts that the next started intent targets MakeWishListActivity. Then it builds the activity from that intent and keeps the paging, top-three and details checks. Since the test never logs in, it also pins down that the entry skips the login gate.